The shared test base doesn't give the cart and product-page tests what they need. Each test should start with an empty cart table, so rows left by an earlier test don't leak into the next one. The base also has no way to find the app's own open dialog or to answer it. The upcoming cart and view-class tests must confirm, cancel and inspect prompts without mistaking the progress dialog for one of them.

Right now the base setup resets state by replacing mcode._sql with a new SQL(). That does nothing to the rows already stored in TblSabad, so a test that fills the cart can leave items behind for the next test. I'd rather run the app's own mcode._saveupdate with "Delete From TblSabad" so every test starts from an empty cart table, and keep the existing connection as it is. That mcode._saveupdate accepts null for its BA here is an assumption I still need to check. Other tables might also need clearing, but the cart is the one these tests fill.

For dialogs, Robolectric's ShadowAlertDialog.getLatestAlertDialog returns whichever AlertDialog was shown last. That includes the ProgressDialog shown during server calls, which is an AlertDialog subclass, and it can also be a dialog that is already dismissed. So dialog() returns the latest one only if it is showing and is not a ProgressDialog, and null otherwise. That lets a test assert that no prompt is open. answer(button) waits with settle until dialog() is non-null, clicks the requested button and then idles, because the app's handlers run asynchronously. Tests should pin down that a confirm or cancel has visible effects, and that a silent refresh leaves no dialog open.